A new voice prompt is supposed to cut off the one still playing, but the old prompt keeps playing over the new one. Starting a prompt should stop whatever earlier prompt is still audible, so warnings do not pile up on top of each other.

Right now play() calls soundPool.stop(lastPlayMusic) and then stores the return value of soundPool.load(...) in lastPlayMusic. But load returns a sound (sample) id, not a stream id, and SoundPool.stop takes a stream id. The actual stream id only comes from pool.play, which runs inside the load-complete listener set in getInstance(), and that value is thrown away. So stop is called with the wrong kind of id and probably never hits the playing stream. The fix is to record the value of pool.play in lastPlayMusic inside the listener and stop assigning it from load. I am not mapping sample ids to streams, because each call loads the resource again and only the latest stream matters.

One edge case: if a new prompt arrives before the previous load finishes, lastPlayMusic still holds the stream before that, and the pending sound is not stopped. A test should use a SoundPool shadow that hands out stream ids different from sound ids. It should play one prompt, complete its load, and then, after waiting more than 1.5 s (prompts closer than that are dropped), play a second. It should then check that the stream id from the first play was the one passed to stop.